When a user switches "receive all push messages" on or off in the settings, the push subscription does not change. It is only set up from the current setting once, at startup, so the toggle has no effect until the app restarts. The subscription should follow the setting as soon as it changes.

In the core controller's startup path, when both appSettings and pushSubscriptionController are injected, I call initOrUpdateReceiveAllSubscription(appSettings) once. After that nothing watches PUSH_RECEIVEALL, so a later change in the settings screen never reaches the subscription. AppSettings already offers booleanPreferenceObservable for a key, and the crash-reporting switch in the application class is being wired the same way. So I subscribe to that observable for PUSH_RECEIVEALL and re-run initOrUpdateReceiveAllSubscription on every emission. The method reads the setting itself, so I ignore the emitted value.

I keep the Disposable in a field so the subscription stays referenced and could be disposed later. Whether anything disposes it still needs a look. If the observable emits the current value on subscribe, the subscription update runs twice at startup. That should be harmless, since the method's name suggests it updates an existing subscription as well as creating one. A test should toggle the setting at runtime and check that the subscription changes without a restart.